The studio screen tests wait on the wrong thing. Each one waits for a layout to become visible and only then checks text, a count or the error layout. On the error path, a screen can show the error layout while its normal layout is still visible, or the error layout can be visible before loading starts, so these waits prove little. In the exam-practice test, the answer click also relies on list rows that may never have been laid out. I want tests that wait for the real content or for a genuine failure state, so that they catch real regressions and are not flaky.

At present `showsTheFirstTestAndMovesToTheLast` waits for `shown(screen.binding.normalLayout)` and then asserts that `positionText` reads "1/2". If the normal layout is visible before the data arrives, the assertion runs too early. I will wait on the content itself, "1/2".contentEquals(positionText.getText()), because that is what the test cares about. The sibling tests do the same: they wait on `cvContent` containing the poem line, on `tvTitle` matching, or on the adapter being non-null with one item.

The error cases have the mirror problem. Waiting only for `netErrorLayout` to be shown says nothing about whether the normal layout was hidden. I will use a shared helper in StudioScreens, `failed(normal, error)`, which the error cases call with the normal view first and the error view second. It probably means the first is gone and the second is shown. For `unknownExamShowsTheErrorLayout` the call becomes `failed(normalLayout, netErrorLayout)`. I still need to check that the helper's visibility semantics fit every screen, and that each screen really hides its normal layout on error rather than leaving it in place.

In this file the `shown` import stays, because `nextLayout` is still asserted with it. The click on `findViewHolderForAdapterPosition(1)` can return null under Robolectric if the RecyclerView has never had a layout pass. So before the click I will measure `rvList` exactly at 1080 by 1920 and call layout over the same bounds, which binds the rows. That needs `android.view.View` imported. The test still has to pin down that picking the right answer stores "1:李白" in `khResults`.